On the "Mine" screen, tapping the entry that opens the app's store page crashes the app when no market app is installed on the device. The tap should do nothing instead, so users without a store app keep a working app.

Right now this click branch builds a market://details URI from the activity's package name and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. The existing comment already admits that startActivity throws when nothing handles the market scheme. That exception is ActivityNotFoundException, and because nothing catches it, the fragment takes the whole app down.

I'll wrap the call in a try and catch ActivityNotFoundException. The catch does nothing, so the tap becomes a no-op, and I'll update the comment to say so. Falling back to a web store link is another option, but it brings in a host and the same missing-handler risk, so I'm keeping this change small. Resolving the intent before launching also works, but the catch covers the race just as well. I'll add the import. A test should launch the intent with no handler present and check that the fragment survives without a crash.